The touch event list editor's options menu does not work properly. The "add" action is not wired to the fragment's options-item callback, so tapping it may do nothing. Adding a touch event from the toolbar should create the event and show it in the list.

The fragment overrides a method called F1 and calls super.F1. It also passes k3() into MenuItemBuilder. These names are unclear. For the menu to fire, the handler must override the fragment framework's onOptionsItemSelected. The builder needs the host activity, so I use requireActivity(), which fails fast if the fragment is detached rather than passing null. The other logic stays as it is. On R.id.action_add it calls getModule().addTouchEvent() and adds a TouchEventPrefItem at the index equal to getItemCount(). Any other id falls through to super.onOptionsItemSelected.

The other list fragment is moving from addItem to addIconItem, and this file already uses addIconItem, so the builder call itself needs no change. I should check that BaseRListPrefFragment exposes onOptionsItemSelected rather than the odd names. A test should tap "add" and check that one new event appears at the end of the list with the correct index. It should also check that other menu ids still reach the superclass.